The app never finds out which version is newest. `readVersionXML` just returns -1, so `forceUpdata` has no download address to send users to when their version is too old. The server's version file should be read, and its version code and download address kept for later use.

Right now `config.readVersionXML` is a stub that always returns -1. `forceUpdata` reads a "versionurl" preference, and nothing ever writes that preference. The reason is simply that the version file is never fetched. The shared helper `utility.readTags` already fetches an XML file from the url it is given and returns each matching element's attributes. `readConfigXML` uses it the same way for config.xml, so I'll follow that pattern rather than write a second parser here.

I'll read the first "version" element. Its "code" goes into the "versioncode" preference. Its "url" goes into "versionurl" with the server prefix added, because `readTitles` also treats server urls as relative. A null or empty result returns -1, and success returns 0. `Integer.parseInt` will throw if "code" is missing or not a number; I'm leaving that as it is, the same as "minversion" in `readConfigXML`. A test should check that both preferences are stored and that -1 comes back when the fetch fails.